The trade plugin can open items, carts, orders and promotions, but there is no way for an app to open a seller's shop page by its shop id. A `ShopService` with `showShopByShopId(activity, callback, uiSettings, shopId, openType, params, taokeParams)` should be available from the SDK, like the other trade services. When the Taobao client is installed, the shop should open there. Otherwise it should open as an H5 page in the trade web view: a Tmall shop for open type 2, a Taobao shop for anything else. The usual ttid, channel and ISV parameters should be carried along.

The lifecycle adapter registers each trade service with the app context under the ISV scope: trade, order, cart, item and promotion. Later it builds UI bus handler infos, each with a protocol match, a handler action class, a scenario set and sometimes an order constraint. Nothing here knows about shops. There is no shop service to look up and no handler that answers a shop request on the bus. An app that asks for a shop page today gets nothing.

The service itself, a `ShopServiceImpl` with a `ShopService` interface, goes in its own files. Here it needs one more `registerService` call alongside the others, under the same `isvScope`. That way `AlibabaSDK.getService(ShopService.class)` and the ISV-scoped lookup in the plugin registration test both find it. I'm extending that test's list of service types to include `ShopService`.

The service probably dispatches through the UI bus with an `alisdkui://showShopByShopId` request, as the item and cart flows do. So I need handlers that match that protocol. I'm following the pattern already used for item detail: a native handler that hands off to the Taobao client, and an H5 handler that runs after it. The item-detail H5 handler chains to its predecessor by name through the third argument of `setHandlerOrder`. I'm doing the same here, so `h5TaobaoShopHandlerInfoBuilder` names `nativeTaobaoShopHandlerInfoBuilder`. Both use a "start" match on the same protocol string, kept in one array so the two can't drift apart, and both are limited to scenario 3.

I considered a single action that checks for the client itself and picks a route. I decided against it. The bus already gives ordered fallback, and the item flow relies on it, so two small actions keep each path testable on its own. The native action probably returns false when the client is missing, and the bus then falls through to H5; that still needs a look in the action. The H5 action reads `trade_openId` and returns false with no shop id. It treats open type "2" as Tmall and every other value as Taobao, then opens the formatted URL through `TradeNavigator.openTradeUrl` with the context parameters. It passes the process callback only if one of the right type is present.

Edge cases I care about are these. A null shop id must not produce a page. An open type other than 1 or 2 should still land on the Taobao shop. When no extra params are passed, as in the Tmall call, nothing should break. The caller's callback should get no events just because a page was opened.

The new shop test should pin down several things. Without the client, a shop id opens the trade web view with the Taobao shop URL for that id. The page it loads carries the shop id, the SDK's ttid, the umpChannel value and the caller's `isv_code`. Open type 2 yields the Tmall shop URL, and the recorder stays empty. With the client installed, the request goes to the native relay activity with action name "showSHOP". The relay then starts an intent for the Taobao package whose path is the shop index page. The existing registration test covers the new service being reachable under the ISV scope.